The generated Realm proxy classes describe their schemas through `OsObjectSchemaInfo.Builder`, but the builder exposes a single overloaded method name, `a`, for two unrelated jobs: adding a persisted property and producing the finished `OsObjectSchemaInfo`. Anyone reading a method like `createExpectedObjectSchemaInfo` in the Security proxy has to count arguments to tell the two apart, and the comments have to refer to "builder.a calls". The builder's methods should have descriptive names, and every schema definition should use them, with no change to the schemas themselves.

Right now `createExpectedObjectSchemaInfo` creates a builder for "Security" with a capacity of 12. It then calls `builder.a` twelve times, each with a field name, a `RealmFieldType` and three boolean flags, and returns `builder.a()`. The only difference between "add a column" and "finish" is the number of arguments. That makes the code hard to review, and it makes the comment about keeping the count of 12 in step with the calls awkward to word. Other proxies have the same pattern, including `be`, `de`, `LenderRealmProxy`, `ey`, `ConstructorDetailsRequestModelRealmProxy` and `ExpenseResponseModelRealmProxy`.

I plan to rename the two builder methods to `addPersistedProperty` and `build`, and to update every caller in the same pass. I could add the readable names as aliases and keep `a`, but then both spellings would survive and new code could keep using the opaque one. A straight rename means the compiler flags any caller I miss, which is what I want across the proxy classes I am not editing by hand here.

The risk lies in the arguments, not the names. Each call has to keep its field name, type and flags exactly as they are. In this file, `RealmId` keeps true, true, false and is still the only column with its first two flags set, which the comment ties to setter `b`. `id` keeps false, false, true, and the string columns stay all false. The count of 12 and the `super(12)` reference in `a` stay as they are, so I only reword the comment to name the new method.

A test should check that the built "Security" schema still has twelve properties with the same names, types and flags, with `RealmId` as the flagged key column. The whole module also needs to compile with no remaining single-letter builder calls.